On the game detail screen, the rebate block and the game-welfare block disappear for good once they are hidden. This happens after showing a game whose rebate or welfare text is empty. If the same screen then shows a game that has these texts, for example through a new intent, both blocks stay hidden. They should show again whenever the game has non-empty text for them.

When data is bound, the code checks `getZhuanshuchongzhifanli()` and `getZhuanshuyouxifuli()`. If either is empty, it sets `mLlWelfareRebate` or `mLlWelfare` to GONE. If the text is present, it fills `mMtvWelfare2` or `mTvWelfare3` from HTML and may hide the matching "look more" label, but it never sets the container back to VISIBLE. The activity can be reused through `onNewIntent` for a related game. So once one game hides a block, every later game on the same instance keeps it hidden, even with text present. The fix is to set each container to VISIBLE in the non-empty branch, which makes the visibility a pure function of the current data.

I could reset visibility at the start of each bind, but setting it in the branch is local and clear. The nearby look-more labels probably have the same one-way problem and still need a look. A test should open a game without the welfare texts and assert `ll_welfare_rebate` is GONE. It should then deliver a new intent for a game that has them and assert that both `ll_welfare_rebate` and `ll_welfare` are VISIBLE.